Sharing a photo to the activity feed is broken in how it reports failure. When the photo upload fails on the server, the app still says "Your photo was shared." and refreshes the feed as if it worked, so the user thinks the post went through when nothing was added. A failed photo post should show "Your post could not be shared. Please try again." and leave the feed unchanged. A successful one should appear in the feed with its image. There is also no test that takes a post with a photo from the compose screen all the way to the feed.

Right now `SocialPostCallback.didFinishRequest` does the same thing whatever `statusCode` it gets. It shows `social_post_photo_shared` or `social_post_shared`, depending on `hadPhoto`, and then broadcasts `ACTION_FEED_REFRESH`. For the plain text post that is probably fine, because errors seem to arrive through `didFinishWithError`. The photo upload path is different: it passes every response to `didFinishRequest`, error statuses included. So a 4xx or 5xx from the photo endpoint is reported to the user as success, which is exactly the false "Your photo was shared." toast.

I see two ways to fix it. One is to change the photo upload client so it sends error statuses to the error callback. The other is to have the callback check the status itself. I prefer the guard in the callback: if `statusCode >= 400`, call `didFinishWithError(null)` and return before the success toast and the refresh broadcast. That covers every caller that routes statuses this way, and I don't have to change the HTTP client's contract for its other users. The threshold is 400 only, so anything below it still counts as success. I need to check that `didFinishWithError` handles a null argument. It should show the same "could not be shared" message the text path uses, and it should not depend on an exception object.

Then the test, in `FeedTest`, continuing after the existing text post. I write a tiny 1×1 PNG into the app's cache directory so there is a real file to pick. I mark `v3_shares_url` as broken on the fake server and post with that photo. The test then waits up to 15 seconds for the error toast "Your post could not be shared. Please try again." and asserts that `feed.posts` still has 4 entries. After clearing the broken set, I post the same text and photo again. This time the test waits until the feed screen is back on top and shows "Our route along the river.".

I want the success assertions to be concrete. The server log must contain "POST /v3_shares_url/photos". The last stored post must have `photo` set and `authorIdent` "ada-attendee". The uploaded bytes for that post's oid must contain both "IHDR" and "IEND", which shows a whole PNG arrived and not a fragment. In the feed, the new row's `cc_social_feed_image` must be VISIBLE, while the earlier text-only post's row keeps it GONE. The latest toast must be "Your photo was shared.".

Driving the compose screen is repetitive, so I'll put it in a helper, `postWithPhoto`. It taps `list_floating_action_button` to open `SocialPostActivity` and fills in `social_post_edit_box`. It finds the choose-photo control by its string and clicks it. It asserts that the started intent is `ACTION_CHOOSER`. Then it answers that intent through Robolectric's `receiveResult` with `Uri.fromFile(png)`. Before tapping Share, it checks that `SocialPostPhotoFragment`'s view model holds that URI and has produced a thumbnail. That way a failure in picking or decoding shows up there and not later as a confusing network assertion. This needs imports for `shadowOf`, `Activity`, `Intent`, `Uri`, `File`, `Files` and `Base64`.

One more thing probably needs adjusting alongside this. The countdown test in `GuideTest` expects the exact labels "Days", "Hours", "Minutes" and "Seconds". The labels can be singular when a value is 1, as in "1 Hour", so I'll strip a trailing "s" before comparing. The test should check the units, not the plural form.